The average generation time reported by metrics() goes wrong once total time spent generating IDs passes a few seconds. Total nanoseconds are kept in only 32 bits, so past about 4.3 seconds they wrap, and averageTimeNanos drops to nonsense. A busy multi-threaded service reaches that quickly. The average should stay accurate however long the generator runs. The same flaw exists in the Snowflake generator, and both should be fixed the same way.

Right now updateMetrics packs two counters into the one metricsState AtomicLong: ID count in the high 32 bits and accumulated nanoseconds in the low 32, updated together in a CAS loop. The time half is masked with 0xFFFFFFFFL, so it holds at most 2^32 ns, roughly 4.29 s of generation time summed across all callers, before wrapping to a small number. metrics() then divides that by totalRequests, so the average collapses. Moving bits between the halves only delays the wrap, and the count needs its own room. So I give time its own AtomicLong, metricsTime, bumped with addAndGet(duration) after the CAS. The high half keeps counting IDs as before, and metrics() reads time from metricsTime. The count and time are no longer updated atomically together, so a reader can briefly see one call's count without its time or the reverse. That shifts the average by at most one call per concurrent caller, which is fine for a metric.

SnowflakeGenerator has the same packed layout, so it gets the same change and its field comment is corrected. A test should run enough concurrent generation, say eight threads for 0.8 s each, to push total time well past the 32-bit limit. It then checks that averageTimeNanos times totalRequests is still above 5e9. A wrapped counter cannot pass that check. It should cover both the Snowflake generator and the uuid() generator from GeneratorFactory, which probably uses this class, though I still need to confirm that.